Several things in the Quadri plugin are only checked by state, not by what the user actually sees. Nothing tests that a selected reflink is painted in the selection colour. Nothing tests that the preference colour button shows the chosen colour, or that reflinks really draw in that colour. The noise intervals table should show each interval's colour filling its cell. I want tests that render the map or the components and check pixel colours, so regressions in drawing are caught and not just regressions in settings.

WizardAndLayersTest already has a private draw(MapContext, Rectangle2D) helper. It fills a 100 by 100 RGB image with white, sets the viewport size and extent, and draws the map into it. The node-symbol test then counts matching pixels with an inline double loop. The new checks need the same two operations. CadToolsTest counts selection-colour pixels in the edited layer's selection image, and PreferencesAndNoiseTest counts orange in a painted button and in a drawn map. Copying the helpers into each test would be worse than moving them into QuadriTestSupport as public static draw and count, so I add them there and drop the private copy and its now-unused imports from WizardAndLayersTest.

For count, the inline loop compared image.getRGB directly against colour.getRGB(). That only works because TYPE_INT_RGB readback happens to report an opaque alpha. The selection image from the edition manager may be a different image type, and its alpha may differ. So I compare only the low 24 bits of both values. I also loop over the image's own width and height instead of a fixed 100, because the button test paints into a 25 by 25 image.

draw keeps its 100-pixel size and white background, so the existing assertions in WizardAndLayersTest (non-white centre, more than 10 node-colour pixels) keep the same meaning. The noise table renderer itself lives in NoisePropertiesPanel. Its test checks that the prepared cell's background is the colour and its text is empty.